The interest-management test proves that saving two interests stores them and returns to the main screen. It never checks that the main screen then lists them in its right panel, which is the reason for choosing them. That test should open the main activity it returns to and confirm the right panel shows the chosen interests followed by 更多. Opening the right panel and reading its interest names is already done inside one main-screen test, so it should be shared rather than written out again.

Today theRightPanelListsTheInterestsTheServerMarksChosen does all of the right-panel work itself. It clicks cc_actionbar_search and asserts the secondary menu is VISIBLE. It then waits until the activity_interest_manage_gridview adapter holds exactly 4 items and joins their InterestItem names with commas before comparing the result to "速度与激情,谋略家,仙侠三国,更多". The count 4 and the comma rule i < 3 are hard-coded, so none of this can be reused by another test that expects a different number of cells.

I will lift it into a public static rightPanelInterests(MainActivity, int count) that returns the joined names. The separator goes before every item after the first, so the count is the only thing that changes. Making it public static is the simplest way for InterestManageActivityTest to call it. There it builds MainActivity from the started intent, and after the two choices it should read "速度与激情,谋略家,更多" with count 3. That test also sets RightFragment.hasMore and the "guide" setting first. The helper could instead take the expected string and assert inside it, but returning the string keeps the assertion in each test, where the failure message reads naturally.

The existing test keeps its item click on cell 3. It then loses its local grid variable, so it looks the GridView up again by id and still expects InterestManageActivity to start. The helper's Wait.until on the exact count matters because the adapter fills in asynchronously. Reading the names before the count settles would give flaky results.